The periodic screen report sent by ReportStreamManager is wrong in two ways. The resolution fields (rsavg, rsmin, rsmax) are written unquoted, so when the resolution is a text value the message is not valid JSON and consumers cannot parse it. The averages for bit rate, delay, loss rate and frame rate are also understated whenever a window ends early, for example after a stream switch. A window that ends after 300 samples at 2000 reports 1000 instead of 2000. Reports should parse cleanly and averages should reflect the samples actually collected.

Right now SCREEN_REPORT_MESSAGE puts rsavg, rsmin and rsmax in with bare %s. Everything around them suggests they are strings: findMostFrequentResolution returns a String, and the template comment says these slots are filled with %s. If a value is anything other than a plain number, probably a width-by-height form, the output is not legal JSON. Wrapping the three placeholders in quotes makes each one a JSON string. I also need to check that no resolution value can contain a quote character. If one can, quoting the placeholder alone would not be enough.

The averaging bug is in report(). receiveBitRateSum, delaySum, videoLossRateSum and receiveFrameRateSum are each divided by a hard-coded 600.0f, which assumes every window is full. Any window cut short by a stream switch comes out too low, in proportion to how short it is. The code already tracks sampleCount, so I divide by that value as a float. I keep Math.ceil so a full window behaves exactly as before: a sum of 601 over 600 samples still reports 2. I also update the comment to describe the new rule and the 300-sample example, which now reports 2000.

The new edge case is sampleCount being zero. Float division then gives NaN, which casts to 0, or Infinity, which casts to Integer.MAX_VALUE. I still need to check whether report() can run before any sample is taken. Tests should cover three cases: a 300-sample window at 2000 averages 2000, a full window with a sum of 601 gives 2, and the produced message parses as JSON with the rs fields as strings.